Each page fragment in the "What's New" walkthrough attaches a scroll listener to the activity's shared pager and never detaches it. When a page's view is torn down, its listener stays behind and keeps firing against a dead view. As pages are recreated, listeners pile up. Each fragment's listener should live only as long as that fragment's view.

Right now `setupData` calls `registerOnPageChangeCallback` on `instance2.viewPager1` with an anonymous `ViewPager2.OnPageChangeCallback`. Nothing keeps a reference to it, so it can never be unregistered. The callback lives on the activity's pager, which outlives each page fragment's view. After the view goes away, the callback still runs on every scroll. It touches `binding`, holds the fragment in memory, and a fresh one is added each time the view is rebuilt. ViewPager2 recycles fragments offscreen, so this happens often.

My fix is to keep the callback in a nullable field. I register it the same way as before, and in `onDestroyView` I unregister it from `(activity as? WhatsNewActivity)?.viewPager1`, then clear the field. The safe cast and safe calls mean teardown won't crash if the activity or pager is already gone. A lifecycle observer would also work, but it is more machinery than needed, since registration already happens in the view setup path. A test should recreate a page's view and check that only one callback per live view reacts to scrolling, with none remaining after destroy.